When a discipline is created, the ranking direction given in its result table type ("lower values are higher ranked") is dropped, and only the unit pattern is kept. Reading the result table back loses that flag, so time-based disciplines such as sprints can rank wrongly. The flag should survive creation and come back when the table is read.

Today the service skeleton copies only getResultUnitPattern() into the Disciplin entity. Disciplin has a single resultUnitPattern column and puts only the pattern back into the ResultTableType it builds. Its getOutputInterface() passes null for the unit, so aggregated outputs know nothing about either the pattern or the direction. I plan to store a nullable Boolean column next to the pattern. I will replace the pattern-only setter with one that takes the whole ResultTableType, so the two values cannot drift apart. Then I will emit the flag when the table type is built and hand a ResultUnit to the aggregator interface. The column is a Boolean, so rows that exist already read back as null. For the ResultUnit I will treat null as false via Boolean.TRUE.equals. I will only build a ResultUnit when the pattern is non-null.

In the test, the sprint helper will set lowerValuesAreHigherRanked to true. After the listing check, I will call drs.getResultTable for the sprint. I will assert that both the pattern "$(.2)m" and the flag come back, which pins down that the value is stored and read back, not just accepted. The certificate rendering, which now formats with the pattern, is covered separately in the documents REST test.